When a storage is removed while another holder still has a reference to it, that holder's later close call fails with a NullPointerException, because the storage name is gone from the manager's map. Removal also runs without the lock that guards reference counting, so it can overlap with a concurrent get or close of the same name. Closing a storage that has already been removed should quietly do nothing, and removal should not interleave with other threads opening or closing that storage.

Right now `close` takes the `storages` lock, looks up the name and calls `unref()` on the result without checking it. `removeStorage` closes the `StorageQueries` it finds, deletes the database files and drops the entry from the map, all outside that lock. A holder that got the storage before removal still owes one close, and when it makes it, `storages.get` returns null, so `close` throws. On top of that, removal can run between another thread's lookup and its unref, or while a new open is putting an entry back.

I'll add a null check in `close`, so a name that is no longer in the map closes nothing. I'll also run the whole body of `removeStorage` inside `synchronized (storages)`, the lock `close` already uses, so the close, the file deletion and the map removal happen as one step for anyone else holding that lock. I still need to check that opening a storage locks the same object. Removal keeps its current behaviour otherwise: it closes the live storage whatever its reference count, returns false if that close fails, and returns true when an entry was removed or a file was deleted. I prefer this to making removal wait for the count to reach zero, because a holder might never close and removal would block forever.

The test should get a storage from a manager, remove it through that same manager, and then call `close` on the name. That close must complete without an exception.